The screen listing medicines equivalent by active principle can fail when search results arrive as any list other than a linked list. It should show whatever list of drugs the search returns, and the "no results" view when that list is empty.

Today the controller's refreshList receives a List<?> and casts it to LinkedList<Drug>, only because refreshMedicineListView in EquivalentMedicinesActivity requires a LinkedList. That cast checks the concrete class at runtime. If the controller or the backend layer hands back an ArrayList or any other List, the cast probably throws a ClassCastException. A cast to List<Drug> is only an unchecked generic cast. It cannot fail on the list's implementation.

I could copy the results into a new LinkedList instead. That allocates for nothing and keeps a constraint no caller needs. So I widen refreshMedicineListView to take List<Drug>. The method only calls isEmpty and builds the adapter, so LinkedList callers in the other subclasses still compile. They still need a look for the same narrow cast. With the cast changed, the LinkedList import here becomes unused, so it goes.

An empty list still goes through showNoResultView, and the adapter is still replaced so earlier entries are cleared. A test should pass refreshList a non-empty ArrayList and check the drugs are listed. It should then pass an empty ArrayList and check there is no exception and the no-result view appears.